In the marker delegate proxy, every getter holds the parcel that `transactForResult` returns in a local variable also named `transactForResult`. The variable has the same name as the method that produces it, so each getter reads as a muddle of call and value. It also hides the fact that the parcel is the reply coming back from the remote side. The sibling proxies for circles, ground overlays and polylines are being brought to one naming scheme, and the marker proxy should follow it: the reply parcel gets a plain, role-based name. Behaviour must not change at all.

Each getter in MarkerDelegateProxy follows the same shape. It builds a request with `obtainParcelWithToken()`, passes it to `transactForResult` with a fixed transaction code, reads one value from the returned parcel, recycles that parcel and returns the value. The value is a boolean through `ParcelHelper.readBoolean`, a string, a float, an int, a `LatLng` through `ParcelHelper.readParcelable`, or a binder wrapped by `IObjectWrapper.Stub.asInterface`. `equalsRemote` is the only getter that writes an argument first. It passes the other delegate through `ParcelHelper.writeStrongInterface` into a local already called `data`, then runs the same reply pattern.

The problem is readability. The returned parcel is stored in a variable that shares the method's name, so `transactForResult.readFloat()` looks at a glance like a call on the method and not a read from a result. The request side in the ground overlay and polyline proxies, and in `equalsRemote` here, is `data`, so the matching name for the incoming side is `reply`. GroundOverlayProxy, CircleDelegateProxy and PolylineProxy are being changed the same way, with setters moving to `data` and getters to `reply`. Keeping this file in step is the point of the change.

I considered folding the repeated read-and-recycle steps into a shared helper, for example one that takes a reader function. That would shrink the file but change its structure. It would also make this file look different from the sibling proxies, which keep the explicit steps inline. A pure rename is easier to review and carries no risk. I am also leaving the value locals (`readBoolean`, `readString`, `readFloat`, `latLng`, `asInterface`, `readInt`) as they are. They are less jarring, and renaming them would widen the change for little gain.

The rename must leave every transaction code and every read exactly as it was. The codes are 21 for `isDraggable`, 10 for `isVisible`, 15 for `isInfoWindowShown`, 2 for `getTitle`, 13 for `isFlat`, 23 for `getRotation`, 30 for `getTag`, 26 for `getZIndex`, 28 for `getAlpha`, 8 for `getSnippet`, 6 for `getId`, 4 for `getPosition`, 17 for `hashCodeRemote` and 16 for `equalsRemote`. Order matters: the value is read into its local before `recycle()` is called, and the return comes after. The rename must not move `recycle()` ahead of the read. `getTag` still passes the result of `readStrongBinder()` straight into `asInterface`, and the existing comment there still applies. No getter uses a try/finally, so a throw during a read would skip the recycle. That is existing behaviour, and this change neither fixes nor depends on it.

The setters in the middle of the file probably deserve the same `data` naming as the ground overlay and polyline proxies. I need to look at whether they already use it before I finish, so the whole class ends up consistent. No other code can see these locals, so no callers or interfaces change.

A test would not catch a rename directly, but a proxy test over a fake binder should fix the contract. For each getter, it should check that the expected transaction code is sent, that the value the fake writes into the reply comes back unchanged, and that the reply is recycled only after it is read. For `equalsRemote`, it should also check that the argument's binder is written after the token. The existing tests, if any, should pass without edits.